Checkout code refers to the same payment choices under two sets of names. The checkout payment screen uses one family of option classes, the other-payment view and the payment-choice screen use another, and the at-door option exposes its payment type under a different property name than the card option does. This makes it easy to wire things up wrongly. Checkout should use one shared set of payment option types with consistent property names, and the selected-payment view should behave exactly as it does today.

Today `CheckoutOtherPaymentView.setPaymentType` branches on the option's concrete type. It treats `MasterPassPayment` as the Mastercard/Visa case, which shows the selected-card text and takes the card name from `request?.masterPassCard`. The at-door option reads `paymentType` for its label and icon. Meanwhile `CheckoutPaymentFragment` matches on a separate family of classes: `CreditCardOption`, `MasterPassOption`, `OnDeliveryOption` and `GarantiPayOption`. Because the same choice has two class names, an option built on one side can slip through the other side's `when` without a match. I am making `PaymentOption` in `payment.masterpass` a sealed class. It holds `CreditCardPaymentOption` and `AtDoorPaymentOption` (both exposing `type`) and the `GarantiPayPaymentOption` object, and the stored-card option becomes `MasterPass`. Keeping the older `paymentType` names as aliases would leave the split in place, so I am renaming in place.

In this view that means switching the type checks to `MasterPass` and reading `type` on the at-door option. The quirks stay as they are: with no masked PAN the earlier logo and texts remain, and a null `iconRes` keeps the previous logo. The same renames run through `PaymentChoiceViewModel`, `PaymentEventCollector`, `SelectMasterPassCardCoroutine` and the fragment. The fragment's submit path hard-casts to `CreditCardPaymentOption`, so it needs care. Other users of the old names still need a look. A test should call `setPaymentType` with each option kind and check the visibility of `textViewSelectedCardText`, the card-number label and the logo.